The secondary constructor of BatchLoadArticlesTask calls its cache-filename parameter `articleImageIdsCacheFilename`, and the name does not say clearly what that file holds. It should be renamed so the code reads clearly. This is part of a wider cleanup of unclear or misspelled parameter and variable names, with no change in behaviour.

The constructor that takes itemIds passes its arguments straight on to the shorter overload and then stores the list. The only problem is readability: `articleImageIdsCacheFilename` suggests a file of image ids. The rename to `articleImageDataCacheFilename` probably matches what the other constructor and the field already call it. I need to confirm that in the overload and the field before settling on the name. Since Java binds arguments by position, renaming the parameter cannot change which file is used. I rename it both in the signature and in the delegating call, because Java would reject a half-done rename.

The same sweep fixes other names: `cation` becomes `caption` in TopBar, `commmentId` becomes `commentId`, `obiImageId` becomes `obImageId`, `screenname` becomes `userScreenName`, and the `ds` and `arr` locals are renamed. No test is needed beyond a compile check and the existing tests still passing. That the constructor still wires the same filenames and item ids follows from the delegating call passing the same arguments in the same order.